The screen-and-reader commands interceptor crashes when a response's "result" has a "reader" that is not an object, "requests" that is not an array, or a "show_screen" that is not a primitive. Such responses should pass through without the signature logging instead of throwing.

Right now the interceptor parses the response body, takes "result" only when it is a JsonObject, and then blindly casts result.get("reader") to JsonObject and jsonReader.get("requests") to JsonArray. If the server sends "reader" as a string, array or JSON null, the cast throws a ClassCastException. The null check that follows only catches a missing key. The same happens with "requests". showScreen.getAsString() also throws when "show_screen" is an object, an array with other than one element, or JsonNull, and that kills the whole call from inside an interceptor that only exists to log.

I'll use the same instanceof guard style already used for jsonResult. A wrong type becomes null, so the existing null checks skip the block. For show_screen I'll add isJsonPrimitive() before getAsString(). I'm not wrapping everything in a broad try/catch, because that could hide real errors. Tests should cover a non-object reader, a non-array requests, a JsonNull or object show_screen, and a valid signature case that still logs.